The database layer carries several misspelled names: the helper's write method is called UpdataData, the update mode code is OP_UPDATA, and two column-name constants are spelled with CRATE and CONGENT. The shared settings interface's doc comment repeats the wrong method and mode names. These spellings make the code harder to read and search. Please correct the spellings throughout, without changing any column name the database actually uses or any runtime behaviour.

ConstantsSources holds the table and column names plus the integer mode codes OP_ADD, OP_DEL, OP_UPDATA and OP_QUERY. DataBaseHelper.UpdataData switches on those codes to insert, delete or update. FRIEND_CHAT_CRATE_TIME and MSG_CHAT_MSG_CONGENT are only Java identifiers. Their string values, "chat_create_time" and "msg_content", are what reach SQLite, and those values stay exactly as they are. So the schema, the version number and any existing database files are untouched, and no migration is needed. I am renaming the method to updateData, in lower camel case, and fixing the spelling of the constants and the doc comment that refers to them.

I am not keeping the old names as deprecated aliases. This is application code, not a published library, so the call sites can be updated directly. That means the switch case in DataBaseHelper and every UpdataData call in ChatMsgDataBaseDao and ChatDataBaseDao. Those callers pass literal 0, 1 and 2 rather than the constants. I am leaving that as is to keep this a pure rename. The two column constants may also be used in the create-table strings or in other DAOs, and those still need a look so nothing points at a name that no longer exists. Since the work is renaming only, the main check is that the project compiles cleanly. A test worth pinning down is that add, delete and update through updateData still return the same row results against the same column names.